The Koin provider for VisitListViewModel imports Scope and ParametersHolder from the wrong package. It also passes constructor arguments under names the view model no longer declares. The DI code should build against the real Koin library and match the current VisitListViewModel constructor so the visit list screen can be created.

VisitListViewModelProvider imports ParametersHolder and Scope from app.koin, which is not where the Koin types live. They belong under org.koin.core.parameter and org.koin.core.scope. The provider also passes named arguments visitSorter, pocAnalyticsTracker and visitPriorityResolver. VisitListViewModel now probably takes visitListHeaderUseCase, itemVisitCardAnalyticsEvents and countRedFlagsUseCase instead, with featureFlags kept. Named arguments that don't match the constructor won't compile. I'll repoint the imports and rename those three arguments. Each stays a plain scope.get(), resolved by type without a qualifier.

The same fix applies to the sibling providers, the Map, Visit and sync-repository ones. The di10 and di11 definitions keep their odd aliases or raw scope.a calls, which I'll swap for Koin imports, aliased in di10, and typed get. I still need to check that the Koin modules declare unqualified definitions for the new dependency types in this scope. If one is missing, it only fails when the view model is resolved. A Koin checkModules or verify test should pin down that VisitListViewModel resolves.